The custom boat entity class and its renderer and registration code are full of redundant casts. These include casts of an entity type to the type it already has, an explicit Integer unboxing cast, and Item and ListModel/Pair casts on values that already have the right type. The item lookup also uses a clumsy statement switch with a temporary variable. I'd like this cleaned up so the code is easier to read and maintain, with no change in behaviour.

Right now ToolsOfAllModBoat casts entityType to EntityType<? extends Boat> when passing it to super, even though the parameter already has that type. The convenience constructor casts TOOLSOFALLMOD_BOAT.get() the same way. getModVariant wraps the synched-data read in an (Integer) cast before calling Type.byId. m_38369_ declares a local Item and assigns it inside a statement switch, casting QUARTZ_BOAT.get() to Item, then returns it. None of these casts adds type information. They only add noise.

I'll drop the casts. I'll also turn m_38369_ into a switch expression that returns directly. The existing comment stays: types without their own case fall back to Items.f_41852_. I'm keeping the switch, not a map or a field on Type, because that would change structure beyond a cleanup. The default arm still covers unlisted constants, so behaviour for every variant is unchanged. The main risk is that generics no longer line up without the casts, for example if the registry object's declared type is narrower or wider than expected. So I need to confirm that the entity registration's generic type fits Boat's constructor and that the item supplier returns an Item subtype. The compiler will tell me.

The same tidy-up belongs in the other files. In the renderer registration, the raw EntityType cast and the block lambda can go, along with the import. In the boat renderer, the ListModel and Pair casts can go, and quarryModBoat gets a clearer name. Nothing here is behavioural, so a successful build plus a quick in-game check is enough. That check should confirm the quartz boat still renders and drops the quartz boat item.